Several identifiers are misspelled: the max-height field in the FSM export window, a border side constant, a panel getter, drag-highlight listeners and the sensor dragging setter. They should read as correctly spelled English so the code is easier to search and maintain, with no change in behaviour.

In the export window the text field that holds the maximum image height is named maxImageHeigt. It is created with a default of "800", added to sizePanel next to the max-height label, and later read when the export parses the height. A parse failure maps to 0, so non-positive or non-numeric input is rejected. The misspelling is the only problem here. I rename the field to maxImageHeight and change its declaration, its creation, the sizePanel.add call and the Integer.valueOf read together. That keeps parsing, the default and the rejection path exactly as they are.

The same kind of cleanup is going into other classes: RIGTH becomes RIGHT in the border class, getPaindetObjectsPanel becomes getPaintedObjectsPanel, highligher becomes highlighter, and setDragginState becomes setDraggingState on the sensor container interface and its implementations. The field is private, so nothing outside this class can refer to it. Still, RIGHT is public and the dragging setter is on an interface, so I need to check the project for other callers. Compiling cleanly, plus the export still accepting 800 and rejecting non-numeric or non-positive heights, is enough to confirm this.